The salary advance list sorts its entries with a comparator that calls `compareValues` through `e.BundleBuilder`, a class whose name says nothing about comparison. The sorting should go through the standard comparison helper instead. The order must not change: entries sorted by request number, highest first.

`MiroRoDateComparator.compare` casts both arguments to `MiroRoModel` and compares `getSolicitudAnticipo()` with the arguments swapped, so the highest request number comes first. The null-safe comparison is borrowed from `e.BundleBuilder`, a bundle-building class. It is unclear why it exposes `compareValues`, and it ties list sorting to an unrelated class. Kotlin's `ComparisonsKt.compareValues` already provides the same nullable-comparable comparison, so I switch the import and the call to it and keep the swapped arguments. `BundleBuilder.compareValues` is probably used by other comparators too, so I should search for those call sites and move them in the same way. After that, the method on `BundleBuilder` can possibly be dropped.

Kotlin's `compareValues` ranks null before any non-null value. With the arguments swapped, entries without a request number therefore land at the end. I still need to check that the old helper ordered nulls the same way. A test should sort a list with mixed request numbers, including a null, and pin down the descending order and where the null ends up.